The navigation drawer's menu adapter still depends on the home screen's old menu click listener interface. The home package is moving to a single menu item listener contract, and the drawer has to follow it. Otherwise the drawer no longer builds against the home code, and menu taps and toggles stop reaching the adapter.

Right now NavMenuAdapter implements NavMenuClickListener from com.dalnobex.event.ui.home alongside its BaseRecyclerViewAdapter base. Its NavViewHolder takes a constructor parameter typed as that interface, stored as navMenuClickListener. The holder is also a CompoundButton.OnCheckedChangeListener, so checked-state changes and item clicks probably call back into the adapter through that reference. The home package now expresses this contract as MenuItemListener, so the adapter's import, its supertype and the holder's parameter type all have to move to it. I am keeping the field name navMenuClickListener so the call sites inside the holder stay as they are. Renaming it would only add noise.

What still needs a look is whether the methods the adapter overrides match MenuItemListener's signatures exactly. If a method name or parameter differs, the overrides have to be adjusted too. Any other implementer or caller of NavMenuClickListener elsewhere in the project also has to move. A check should confirm that the drawer builds, and that tapping a menu entry and toggling a checkable one still reach the adapter's handler with the right item.